When a customer is created through YzUtils.createCustomer with a mobile number and a name, the name never reaches Youzan. Only the mobile is stored, so agents show up without a name. The given name should be saved on the new customer, and the test should check that looking the customer up by mobile returns it.

In createCustomer I build a YouzanScrmCustomerCreateParams and also a nested YouzanScrmCustomerCreateParamsCustomercreate, and I call setName(agentName) on the nested object. But that nested object is never attached to the outer params. Only setMobile is applied before setAPIParams, so the request carries the mobile and quietly drops the name. The fix is to call setCustomerCreate on the outer params with the nested object. Nothing about the API needs to change. I keep the nested-object structure the SDK expects rather than hunting for some top-level name setter.

The existing test, createCustomerThenFindItByMobileOrOpenId, only compares yzOpenId, which is why this bug went unnoticed. I'll pull the primitive info out of getUsersInfo("13900000001", null) into a local variable, typed as YouzanUsersInfoQueryResultPrimitiveinfo, which needs a new import. Then I'll assert that the open id equals yzOpenId and getName() equals "Han Meimei". The lookup by open id and the null result for an unknown mobile stay as they are.